The card adapters and templates no longer build once the image-loading library is upgraded to its newer major version. The old calls are rejected: center-crop construction takes a context, bitmap mode is requested after the load, and the view-binding annotations name no view IDs. The restaurant list, and the other cards that share these patterns, should compile against the new library. Images should still be center-cropped, rounded and backed by placeholder and error drawables, and every view field should bind to its layout view.

Right now the restaurant adapter builds its CenterCrop in the constructor by passing the context. That is the older Glide API. The newer one has a no-argument constructor, because transformations no longer need a context to reach the bitmap pool. The bind code calls load() and then asBitmap(). In the new request builder, asBitmap() belongs to the RequestManager and has to come before load(), or the chain fails to type-check. I'm keeping both transformations cached as fields and keeping the order center-crop then rounded corners, so corners are still cut on the cropped bitmap. The placeholder and error drawable stays restaurant_default_preview. The rounded-corners helper in GlideHelper probably needs a look as well, to confirm it now extends the new bitmap transformation base class.

The ViewHolder fields carry a bare @BindView. Butter Knife needs an ID, so I'm adding R.id.title, preview, tag, price, distance, score and labels. These have to match the item layout, so I'll check that layout. The same two Glide fixes repeat in the hotel, news and funny-photo adapters and in the bus, POI, subway and traffic-restrict templates, which is why I'm making the change everywhere at once. In the no-URL branches only the rounded-corners transform applies. A useful test binds an entry with an empty or broken image URL and checks that the default preview appears with rounded corners, and that every holder field is non-null after binding.